The live-blog list adapter calls its grayscale and device-version helpers under names that differ from those used by the other adapters and the audio player code. The picture-list adapter calls the grey helper by yet another name, so the codebase is inconsistent, and the helper layer cannot settle on one API without breaking callers. I want every grayscale and force-dark call in this adapter to use the same helper names as the rest of the app. Grey mode for avatars, pictures and video covers, and forced dark in the WebView, must behave exactly as they do now.

This adapter binds several row layouts: grid cells, no-picture, one-picture, two-picture and grid rows. Each layout loads avatars, pictures or video covers through the image-loading chain. When themeData.themeGray equals 1, it then calls GrayscaleUtils.applyGray on the target ImageView. Separately, the WebView setup turns on WebSettings.FORCE_DARK_ON only when ReaderApplication.getInstace().isDarkMode is true and DeviceUtils.supportsForceDark() returns true.

The problem is naming, not behaviour. The neighbouring picture-list adapter calls the same greying step GrayscaleUtils.applyGrayscale. The audio code also uses its own spellings for version and cache-directory helpers, such as isAtLeastO and getCacheDirPath. Because the helpers are being consolidated onto one name each, every caller has to move at once. Otherwise the build breaks wherever an old name disappears. In this file that means GrayscaleUtils.setGray in place of applyGray, and DeviceUtils.isAndroidQ in place of supportsForceDark.

I could keep the old names as thin aliases that forward to the new ones. That would make this file unnecessary to touch. However, it keeps the duplication the consolidation is meant to remove, and it lets new code pick any of three names. A straight rename at each call site is mechanical and easy to review. The surrounding conditions stay exactly as they are: the themeGray == 1 check around every grey call, and the isDarkMode check on the force-dark branch.

The one place I need to be careful is the force-dark guard. setForceDark is an API 29 (Q) call. The old name described a capability, while the new one describes a version. Before swapping, I need to confirm that isAndroidQ means "Q or above" and not "exactly Q". If it means exactly Q, dark mode would silently stop applying on newer devices. I should also check that setGray does the same as applyGray, presumably applying a desaturating colour filter to the ImageView. If it also changes anything else, every row type would be affected.

Other call sites need the same treatment. The picture-list adapter moves from applyGrayscale to setGray at each of its grey calls. The audio player manager and the MP3 notifier are being moved onto the readable floating-view and callback names in the same pass, so the consolidation lands together. I still need to search the rest of the project for remaining uses of applyGray, applyGrayscale and supportsForceDark. That covers activities, fragments or other adapters that use grey mode. Any leftover call would fail to compile once the old helpers are gone.

A test should pin down the visible behaviour rather than the names. With themeGray set to 1, each row type should end up with a grey filter on the avatar, picture and video-cover ImageViews. With any other themeGray value, setGray should not be called. For the WebView, force dark should be set when dark mode is on and the device is at API 29 or higher. It should stay unset when dark mode is off, and also on older API levels. A compile-level check that no caller still references the old helper names is worth keeping too.